The contract verification task screen does not work end to end. A reviewer who opens a pending check should see the contract's name. They should be able to tick the items they agree with, for example contract information and seal information, and then approve. Today, pressing the approve button with nothing ticked must not go through. It should show "请选择同意项目" and leave the check pending. Approving with items ticked should mark the check as granted, record exactly which items were agreed, and close the screen. Without this, verifications cannot be completed or audited.

The screen is opened with the check's id passed as the "appid" extra. It has to load that check from the backend, which the in-memory XiduMapEndpoints stands in for during tests. It should show the contract name in tv_contract_name. Then it should respond to tv_yes by looking at the two checkboxes, cb_contract_info and cb_seal_info. I still need to look at how the activity currently loads and submits, and at whether XiduMapEndpoints already keeps a "state" field and a "contractName" per check. The test relies on a fresh check having state "0" and on contractName being editable after addCheck.

On approve, the activity collects the ticked items and maps each to its code: "htxx" for contract info and "qzxx" for seal info. It joins them with a comma, in a fixed order, so that the stored checkItems string is predictable, and sends the result with the grant. When nothing is ticked it must stop before any request and toast "请选择同意项目". The state stays "0". Keeping that validation in the activity, not relying on the backend to reject an empty list, gives immediate feedback and avoids a wasted round trip. On success, the endpoint sets state to "1" and stores checkItems, and the activity finishes. Probably the endpoint also needs to accept the items parameter if it does not already.

The new test in ContractJobsTest pins down the behaviour. It creates a check, sets its contractName, and launches ContractXiduTaskActivity with the id. It waits for the name to appear, so loading is asynchronous and the test must poll. It clicks approve with nothing ticked and expects the toast and an unchanged state. Then it ticks both boxes, approves, waits for finishing, and asserts state "1" and checkItems "htxx,qzxx". That fixes both the ordering and the separator.